The song, top-hit and topic list screens still fetch data through the old `api.MusicApi` client. That leaves the music lists outside the app's own API layer. Move these fetches to the Valtelix API client without changing which lists load, or how paging and errors work.

Right now SongHotFragment picks an endpoint from listType. When it is 0 it calls `new MusicApi().getHotSongList(page, pageSize, ...)`. Otherwise it calls getNewSongList. Each path has its own response and error handlers. TopHitFragment and TopicHotFragment each call a single MusicApi method, getTopHitList and getHotTopicList, with no listType branch. The goal is to pull everything under `app.valtelix.api.ValtelixApi`, so I swap the import and the constructor at each call site. I keep the method names and the lambda callbacks the same. That way the casts to RestAllModel and RestAllTopic and the retry and error paths stay as they are.

I still need to check that ValtelixApi exposes these four methods with the same (page, pageSize, listener, errorListener) shape. I also need to check that its responses really are RestAllModel and RestAllTopic, or the casts will fail at runtime. Any other MusicApi users should be found and moved too. A test should confirm that listType 0 still hits the hot endpoint and any other value hits the new one, and that errors still reach onSongHotError or onSongNewError.